The listener that opens the bomb collection from the main menu calls libgdx through short, unclear names (h_2, bk, and single-letter methods and fields such as a, c, v and g_3). These names do not match the libgdx API that other code in the project uses, for example Gdx.input and Scaling. That makes the tap-to-open flow hard to read and review, and it does not line up with the rest of the codebase. The code should use the standard libgdx names, and its behaviour must stay exactly the same.

Today onTriggered clears the input processor through h_2.d and loads the "singlepixel" image. It configures that image with bk.stretch, v = true, c(1920, 1080), c(Integer.MAX_VALUE) and g_3 = false. It starts a SlideOutAction on owner.hud and adds the pixel to owner.stage. It then attaches a sequence built from com.badlogic.gdx.h.a.a.a_2: alpha to 0 instantly, make visible, alpha to 1 over 0.15, and finally the screen transition to a new BombCollectionScreen. The logic is fine. What hurts is the names. The same short letters stand for different calls, so nobody can tell what the code does without translating each one.

I will map each call to its scene2d meaning from how it is used. The overloaded c is the trap. With two floats it sets the size, and with one int it sets the z-index. The single-argument a also has three meanings: setScaling on the image, addAction on the hud and on the image, and addActor on the stage. On a_2, c is alpha and a(true) is visible. The three-argument call with nulls becomes Actions.alpha with a null interpolation. The field v is fillParent and g_3 is visible. The type com.badlogic.gdx.h.a.b.j becomes scene2d.ui.Image, and com.badlogic.gdx.h.a.a_2 becomes scene2d.Action. I am keeping the fully qualified names in the body rather than adding imports, so that only the names change and the structure does not.

The call order must not move. The input processor is nulled first. The pixel starts invisible and only becomes visible after its alpha is already 0, so it never flashes at full opacity. The hud slide and the overlay still start on the same tap. The BombCollectionScreen is still built when the user taps. The transition stays the last step, after the 0.15 fade.

The same renaming has to happen in the sibling listeners that share this pattern: FadeOutTask, SplashFadeInit and the drawer code in MainMenuScreen. Otherwise the project mixes both naming styles. A test should check these things. The input processor is null after the trigger. The pixel is on the stage with the highest z-index and starts hidden. The hud has a SlideOutAction. The pixel's sequence contains, in order, the alpha(0), visible(true), alpha(1, 0.15) and transition steps.